The part-click callback interface in the viewer package carries the placeholder-style name PartClickListener2. It sits next to PartClickListener, the View.OnClickListener, so the two are easy to confuse. Give the interface a name that says what it reports, so readers can tell the two apart.

PartsAdapter holds a public field, partClickListener, and takes a constructor parameter typed as PartClickListener2. That interface reports part clicks: clear selection, clear isolation, isolate, select, or show properties. PartClickListener, the View.OnClickListener, reads the field from the adapter and forwards clicks to it. PartsFragment builds an anonymous implementation called partClickHandler. The trailing "2" says nothing about the role, and it sits right beside the real view click listener. I rename the interface to OnPartClickedListener. That matches its onPartClicked... methods and the usual Android On…Listener pattern.

This is a pure rename, so behaviour must not change. In PartsAdapter I update the field type and the constructor parameter type and keep the field name. In PartClickListener I update the local variable type. In PartsFragment I update the import and the anonymous class. I should still grep the rest of the project for leftover references to the old name. A clean compile is the real check; existing click tests should pass unchanged.